Linking several colour pickers so they always show the same colour takes a manual step at each call site, and Java callers have no single call for it. I want one shared utility call that puts any number of pickers into a colour picker group.

Today `LiveDataUtils` holds only small static helpers, such as `checkBounds`, and nothing in it deals with colour pickers. `ColorPickerGroup` keeps its members on one colour through its `pickers` collection. The new `descriptor.ColorPicker` interface, with `setNotifyListeners` and `setPickedColor`, is what a group drives. Call sites that want linked pickers probably add them one at a time. I am adding `registerPickers(group, vararg pickers)`, which passes the whole vararg to `group.pickers.addAll`. Keeping it a thin pass-through means the group stays the only place that decides how colours spread.

Whether `pickers` deduplicates depends on its collection type, so I still need to check what happens when the same picker is registered twice. A call with no pickers should leave the group unchanged. A test should register two or three pickers, confirm they all end up in `group.pickers` in order, and confirm an empty call changes nothing.